The click handlers in BalanceOrderFragment open the withdraw page, the Alipay binding dialog, the add-bank-card page, the withdraw authentication page and the account record page. Each of them gets its activity from hostActivity(), a fragment helper. That helper is being phased out of the project, and sibling fragments such as InPutOrderFragment are moving away from its hostContext() counterpart at the same time. These handlers should get the host activity the standard AndroidX way. The pages opened, their arguments and their request codes should not change.

Right now every branch of the click `when` that starts a page or shows a dialog passes hostActivity() as the first argument. That covers NavigationHelper.startActivityWithBundleForResult for "/trading/WithdrawPage" and "/trading/WithdrawAuthenticationPage", navigateUriForResultCancellable for the add-bank URI, startActivityByAction for "/trading/AccountRecordPage", and DialogFactory.createBindAlipayDialog. The project is dropping the hostActivity()/hostContext() helpers, which is why InPutOrderFragment is moving to requireContext() in the same effort. This fragment has to follow, or it keeps depending on a helper that is going away.

The direct replacement is requireActivity(). I could use `activity?.let { … }`, but these handlers only run in response to a user click on a view the fragment owns, so the fragment is attached when they fire. Silently skipping navigation would hide a real lifecycle bug. requireActivity() fails loudly in that case instead, and it matches the requireContext() choice made in the sibling fragment. I am not sure whether hostActivity() returned null or threw when detached, so I'll check its definition to confirm the failure mode changes as little as possible.

Nothing else in these calls changes: the bundle keys (isSelectZfb, account, accountId, accountWithdrawMoney, realName), withdrawRequestCode, addBankRequestCode, authRequestCode, and the AccountInputDialogListener all stay the same. Results should still come back through onActivityResult, because the activity that starts them is the same host. A test should click each view and check that the expected route or dialog opens with the same extras and request code. The rest of the file still needs a search for any remaining hostActivity() uses.